The video code is full of redundant casts and throwaway locals, such as casting a Video back to Video or a String back to String, and calling toString() on strings. They add noise and lint warnings without changing behaviour. The code should be cleaned up while it keeps doing exactly the same thing.

In the album-loading routine of this fragment, the result of HTTPUtils.parseXML for URL_VIDEOS is cast to List<Video>. Each element from albums.get(j) is cast to Video, and getTileVideo() and urlImage are cast to String before they go into nameList and ImageViewList. I drop these casts. That is only warning-free if parseXML's declared return type already gives List<Video>, probably through a generic tied to the handler, and I still need to confirm that. If it returns a raw List, removing the outer cast still builds but leaves an unchecked-conversion warning. The retry loop, the null check, the null-video-link skip and the indexes that follow albums rather than featuredList all stay as they are.

The same pass covers nearby code. In Video.compareTo the parameter is already a Video, so the cast and the toString() calls on strings go. In MyUtils and JustAddedFragment, locals like line and bMap are returned directly, the extra Bitmap alias goes away, and f[4].toString() loses its toString(). Behaviour should not change. The Video.compareTo edit is the one to watch: dropping toString() on a null linkImage still throws, and the existing catch still handles it. A test should load a feed with one entry that has no video link and check that the arrays keep null slots at that entry's index.